WorkManager cannot build our background workers. ContentSyncWorker, DailyReminderWorker and ProgressSyncWorker need constructor dependencies such as SessionManager, ContentSyncer and the repositories, so they cannot be made with only a context and parameters. The application builds a worker configuration in onCreate, but WorkManager is never given it. The application also reads its worker factories and its SessionManager from singleton component fields that no longer match the component's providers. When content, progress or reminder work is scheduled, each worker should be created with its dependencies, and the application should share the same SessionManager.

In onCreate the application first checks whether a component has been injected. If not, it fills a six-slot array with three worker class names and their factories, taken from singleton.contentSyncWorkerFactory, dailyReminderWorkerFactory and progressSyncWorkerFactory. It runs EntryChecks.checkEntry on each name and factory pair, then passes the array to WorkerFactoryMap.create(3, …) and wraps the result in a WorkConfiguration. It also pulls appPreferences and sessionManager, the latter from sessionManagerProvider. The class declares the work-configuration interface, yet nothing returns workConfiguration, so WorkManager never sees the map.

The component now exposes its worker factories as switchingProvider0, 1 and 2. These are probably ProviderKey instances with ids 0 to 2. I am making ProviderKey a WorkerAssistedFactory whose create switches on id: 0 builds ContentSyncWorker, 1 builds DailyReminderWorker, 2 builds ProgressSyncWorker, and any other id throws AssertionError. I will point each slot at the matching provider and keep the name order the same, because ids, names and slots must line up. SessionManager comes from securityModule_ProvideSessionManagerFactory, the same provider ContentSyncWorker uses, so the app and the worker probably share one instance. I still need to confirm that this provider is scoped. The fix for WorkManager is a getWorkManagerConfiguration override that returns workConfiguration. The alternative of registering a custom factory somewhere else would bypass the map that onCreate already builds.

workConfiguration is only set inside the injection branch before super.onCreate, so I need to check that WorkManager does not read it before onCreate runs. A test should ask the configuration to create each of the three worker class names and check that it returns the right worker type, with ContentSyncWorker receiving the application's SessionManager. It should also check that checkEntry still passes for all three pairs.